The row-binding method in the order list adapter names its row view `tempView`. That name makes the variable sound like a throwaway scratch value, but it is the view that is checked, inflated or recycled, tagged with its holder, given a click listener and returned to the list. Readers have to trace the whole method to see that. Rename it to something plain that says what it is, and change nothing else. This fits the cleanup going on in the related order-cart classes, where redundant parentheses are being dropped for readability.

Today `getItemView` copies `convertView` into a local called `tempView`. If the `OrderGroup` at the position is null, has no positive id, or has a null or empty item list, the method returns that local unchanged, so it may return null. Otherwise, when the local is null or has no tag, it inflates `R.layout.weshop_myorderitem`, fills a new `MyOrderItemHolder` with the title, image, subtitle, detail, status, count and two action views, and sets that holder as the tag. When a tag is present, it casts the tag back to the holder. At the end it attaches a fresh `OrderItemClickListener` and returns the local. The "temp" prefix is misleading because this variable is the method's result.

I'll rename it to `view`. That is the usual name in adapters, and it doesn't clash with `orderView`, which is passed to the holder constructor. I considered dropping the local and reassigning `convertView` directly, since the original value is never needed after the copy. I'm keeping a separate local anyway: it keeps the parameter's meaning clear at the early return and keeps this a pure rename with no reasoning about behaviour required. A wider refactor, such as pulling the holder setup into a helper, is out of scope for this cleanup.

The edge cases stay as they are. The early return still hands back the incoming view, possibly null. A recycled view with a null tag is still re-inflated rather than cast. The listener is still replaced on every bind. The untouched middle of the method probably uses only `holder`, not the local, but I'll check that it doesn't reference `tempView` anywhere. If it does, every such use has to be renamed or the class won't compile. Nothing outside the method can see the local, so no other files need updating. The parenthesis cleanups in the cart and dialog listeners are independent.

No behaviour changes, so existing adapter tests should pass untouched. If I add one, it should pin down three things: an invalid group returns the passed-in view (including null), a tagged recycled view is reused and not re-inflated, and a click listener is attached to the returned row.